The in-app browser screens crash when they are opened without a link to view. This happens on a plain launch, with another action, or with a VIEW intent that carries no data. They should open an empty browser instead, so that any launch path stays usable.

Right now WebViewActivity sets uri only when the intent action is ACTION_VIEW. It then always calls llq.zrwz with uri.getScheme() and uri.getEncodedSchemeSpecificPart(). When the activity is started any other way, uri stays null and that call throws. A VIEW intent with no data does the same, because getData() returns null. WebView1Activity follows the same pattern, and it also calls uri.getPath() inside the branch, so a data-less VIEW intent breaks there even earlier.

I could default uri to some placeholder page. An empty browser is closer to what the user asked for, so I'm not doing that. Instead I require data before taking the VIEW branch and skip loading when uri is null. llq.csh() still runs afterwards in WebViewActivity. I'll apply the same fix to both activities. A test should start WebView1Activity with a bare intent and assert that no URL was loaded. Before the fix, that launch would crash.